Across many screen tests, getting the screen that was just started and rotated once looks like `open(from, X.class).recreate().get()`. Some helpers wrap it in a two-line `turned ? … : …` that needs an extra ActivityController import. I want one named helper so every test reads the same way and says what it means.

Right now the base test class has `started(from, cls)`, which returns `open(from, cls).get()`. There is nothing matching for the rotated case. So each test writes out `open(...).recreate().get()` itself: CommunityChooseTest for RoleActivity, plus the address, bank, order, review and return tests. The helpers that take a `turned` flag keep an ActivityController local just to pick between recreate and plain get, and that is the only reason they import ActivityController. I'll add `startedTurned(from, cls)` next to `started` in AppTestBase. It wraps `open(from, cls).recreate().get()` exactly, so the behaviour stays the same.

In this test, RoleActivity is reached after picking 阳光花园. It should use the new helper, and its assertions stay as they are: only 阳光花园's rooms are shown after the turn, and the house guid is still h-lake-1. The flagged helpers become a single ternary over `startedTurned` and `started`, and their unused ActivityController imports go. No new test is needed, since the existing ones already cover rotation.